The four distance-search threads (DistanceThread, DistanceSecondThread, DistanceThirdThread, DistanceFourthThread) each keep a float field named mConstant1. It holds the squared upper bound on how far away a target can be and still be picked. The name says nothing about what the value means, so readers have to lean on nearby comments or work out the formula each time. Please give this field a name that says it is the maximum squared search distance, the same in all four threads. Targeting behaviour must not change at all.

In each thread, the constructor sets mConstant1 to playingOnAMap.mSize * 200 * 200 * playingOnAMap.mSize and copies it into mDistanceSave. Every target-search method, such as FindEnemyOfAI, FindEnemyOfAITurret, FindEnemyOfPlayer and FindEnemyOfPlayerTurret, resets mDistanceSave to the same value before it scans. Candidates are compared by squared Euclidean distance, so the value is a squared bound. An attacking, non-stopped unit takes the nearest visible target closer than this bound. Otherwise only targets within cannon range count.

The problem is only that the name is opaque. The comments already have to explain that it is "the square of 200 cells" or a "squared upper bound". The comments in FindEnemyOfAI and FindEnemyOfPlayer refer to the field by name, which makes them harder to read. I'll rename the field to mMaxDistanceSquared. "Max" reflects its role as the ceiling that mDistanceSave starts from. "Squared" warns against comparing it with a linear range.

I considered pulling the value into one shared constant, since all four threads compute it the same way. It depends on playingOnAMap.mSize at construction, though, so it isn't a compile-time constant. A shared helper would also change structure across classes for what should be a pure rename. I'll keep each field private and per-thread as it is now.

All uses must change together: the field declaration, the constructor assignment, the initialisation of mDistanceSave, and every reset inside the search methods. The comments that name the field need updating too, so they don't point at a name that no longer exists. The field is private, so nothing outside these four classes should refer to it. A project-wide search for mConstant1 afterwards is still worth doing, and it should come back empty.

The arithmetic, the types and the comparisons stay exactly the same, so behaviour is unchanged. A test should pin that down. With a given mSize, it should check that a target just inside (200·mSize)² squared distance is still selected in attack mode and one just outside is not. It should also check that the non-attack path still depends only on cannon range.